Two display bugs need fixing. Children animated by the slide-in helper on a LinearLayout can settle at the wrong horizontal spot instead of where they started. Images loaded with the center-crop option come out letterboxed, not cropped to fill the view.

In `animateChildrenSlideIn`, each child's resting position is captured as `view.x`. That is its absolute position: left plus translation. Then `view.x` is overwritten with the slide offset. The rest of the animation probably drives `translationX` back to `targetX`. If so, any child with a non-zero left ends up displaced by that left amount, and only children at left 0 look right. Capturing `view.translationX` instead makes the animation return each child to its original translation. I still need to confirm the later animator really targets `translationX` and not `x`; if it targets `x`, this change would be wrong. A test should check that every child, not just the first, ends where it began.

In `loadImageWithOptions`, a `centerCrop` of true currently applies `centerInsideTransform`. That contradicts the parameter's name and is clearly a mix-up. I'll use `centerCropTransform` and leave `fitCenterTransform` for the false case. Existing callers that passed true expecting cropping get the intended behaviour now.